Nothing tests how Common looks up a drawable by a formatted name, such as card images named card_%02d. We need a test showing the right drawable is found for a given number, and that a name missing from the drawables gives 0 and not a wrong resource, so later refactors don't silently break card images.

CommonTest currently only checks the locale rules for joining names, such as a plain "ja" locale keeping the given name first. Common.getDrawableResourceIdFromName is used to turn a format string plus arguments into a drawable id, and the card art probably depends on it. I want to pin two things. First, "card_%02d" with 3 must resolve to exactly R.drawable.card_03, so the zero-padding and the drawable lookup both hold. Second, a name that exists only as another resource type, "btn_yes" as a string, must come back as 0. That shows the lookup is limited to the drawable type and reports a missing name with 0 rather than throwing.

A Context is needed for the resource lookup, so I'll use RuntimeEnvironment.getApplication() under the Robolectric runner the class already has, which means importing RuntimeEnvironment. No production code needs to change for this. The existing @After reset of the default locale doesn't affect these lookups.